The route grid fragment, and its sibling fragments, call Fragment and Firebase methods through short names such as q(), y(), k(), c(Bundle), o() and a(...), rely on a LayoutRes holder for layouts, and import ViewIds from app. These names do not line up with the public androidx, SwipeRefreshLayout and Firebase APIs, so overrides like onCreate and onRefresh may never be called and the code is hard to read or build against the real libraries. The fragments should use the standard lifecycle, activity/context, options-menu and analytics calls, inflate layouts through the app's R class, and take view ids from the app.map.icon package.

Right now RouteGridFragment overrides c(Bundle) where onCreate belongs, and o() where the SwipeRefreshLayout refresh callback belongs. It reaches its host with q() and its context with y(), and it calls q().k() after a null check to refresh the parent menu. Analytics goes through FirebaseAnalytics.a(...). The layout comes from LayoutRes.fragment_route_grid, and ViewIds is imported from the top-level app package. None of these short names are members of the public androidx Fragment, Activity, SwipeRefreshLayout.OnRefreshListener or FirebaseAnalytics APIs. So the @Override annotations on c and o don't match anything real, and the setup that looks up routesFragment and registers the RouteListener probably never runs against the real framework.

Mapping each name to its real counterpart is straightforward. c(Bundle) becomes onCreate, and its super call changes with it. o() becomes onRefresh, which still starts a RouteLoadTask for the current query. q() becomes getActivity(), y() becomes getContext(), and q().k() becomes invalidateOptionsMenu(), since refreshParent exists to redraw the options menu. FirebaseAnalytics.a becomes logEvent with the same event name and a null bundle. For the layout, I use R.layout.fragment_route_grid from com.welnevo.go2bus.R and drop the LayoutRes holder. ViewIds now comes from app.map.icon, next to StringIds. I could keep the holder classes and only rename the methods, but inflating through R.layout is the standard form, and the sibling fragments are getting the same treatment.

I'm keeping the existing null checks and changing only what they test. refreshParent still skips the menu refresh when there is no activity, and the load task's failure path still shows the toast only when getContext() is non-null, which covers a fragment that has been detached by the time loading finishes. The onCreate body stays inside its try block. A failing cast or getCurrentFragment lookup is still only logged, and routesFragment stays unset. That means onCreateView could hand a null RoutesFragment to RouteListAdapter. I'm not changing that behaviour here. The click path still returns early when the adapter item at the position is null, before it logs and pushes RouteInfoFragment2.

The same renames apply to RoutesFragment, RouteInfoFragment2 and CitySelectFragment. In those fragments b(MenuItem) becomes onOptionsItemSelected and g(true) becomes setHasOptionsMenu(true). The child transaction in RoutesFragment moves to getChildFragmentManager().beginTransaction(), replace and commit. The other fragments and adapters that still use the short names need a look too, and R.layout must contain every layout name I reference. I also need to check that ViewIds really lives in app.map.icon.

For testing, a fragment test should confirm that onCreate runs when the fragment is attached to MainActivity with a RoutesFragment current, so the listener gets registered. A pull-to-refresh should trigger onRefresh and reload the routes. A failed load while attached should show the error toast, and a load that finishes after detach should not crash. Tapping a route in browse mode should log go2bus_select_route_from_list and push RouteInfoFragment2.